When a user picks a profile photo from another app, such as a gallery, and the photo's EXIF data marks it as rotated, the avatar still uploads sideways or upside down. The upright turn does happen, but the file that gets uploaded is not the one that was turned. The uploaded avatar should always be the upright version of the photo the user picked.

`processImageUri` calls `uriToFile`, reads the EXIF orientation and, for 90, 180 or 270 degrees, decodes, rotates and writes the bitmap back to that file. It returns nothing. `PersonalActivity` then calls `uriToFile` a second time to get the file it uploads. For a uri from our own provider, both calls probably resolve to the same real file, so the turn sticks. For another app's uri, `uriToFile` makes a cache copy, so the second call probably copies the original bytes again. That copy is unrotated, and it is what gets uploaded.

I could make `uriToFile` reuse an existing cache copy, but that would change behaviour for every caller. The narrower fix is to make `processImageUri` return the file it actually worked on, and have the activity use that file instead of resolving the uri again. Every path returns that same file: null or empty files, no rotation needed, an undecodable bitmap, and the catch after an exception. So the caller gets what it used to get from `uriToFile`, with the null/exists check left in the caller. Existing statement-style calls elsewhere still compile, though other callers that re-resolve the uri afterwards probably have the same flaw and need a look. A test should pick a ROTATE_90 JPEG through a foreign content uri and check that the file handed to the upload has swapped dimensions. It should also check that an own-provider uri and a null result behave as before.